The profile card's body-fat text and the add-meal screen's animation spec have no shared helper, so each screen would have to repeat low-level composer calls. Both need a small, readable entry point for their shared Compose utilities, keeping screen code consistent.

ComposeUtils holds shared Compose helpers: an entry point that handles default-parameter masks and a UTF-8 lead-byte check. Nothing in it yet covers two patterns other screens rely on. The first is reading a string resource inside a replace group, which the profile card's body-fat text does through kx0.l. The second is building a tween spec from a duration, an easing and the caller's default mask, as the add-meal screen does. Its TweenConfig is an alias of TweenSpec, and FloatAnimations.animate takes that type.

I plan two thin static wrappers. stringInGroup forwards its composer, key, resource id, resource composer and isNode flag to kx0.l unchanged. tween delegates to Updater.tween and casts the result to TweenConfig through Object, because the alias is probably not a declared subtype. The delay keeps its default of 0. Wrapping, rather than inlining at each call site, keeps the mask and cast in one place. The cast is the main risk, so a test should check that tween returns a spec with the given duration and easing and that the cast succeeds at runtime.